The static field in Const that holds the signed-in user is named UserInfo_2. The name says nothing about what the field is, and it sits next to the UserInfo type, which makes code that reads Const.UserInfo_2.UserId or IsCer confusing. Many activities read this field for the current user's id and certification state. Give it a name that clearly means "the logged-in user" and update every reader, with no change in behaviour. Readers and future maintainers should be able to tell at a glance which user a call refers to.

Right now Const keeps the current session's user in a public static UserInfo field called UserInfo_2. InitLogin fills it by parsing the stored login JSON with UserInfo.parse and returns whether that produced a non-null value. requestAction sends a null user_id when the field is null. requestReqUser checks it first. requestHaveCard dereferences it directly. The name gives no hint that this is the logged-in account. At call sites like PersonActivity's isMySelf check, that makes it hard to tell which side of a comparison is "me". The problem is purely about naming.

I am renaming the field to LoginUser, a plain rename. I considered wrapping it in a getter, or in a helper that hides the null check. That would change the public surface and touch behaviour, and many callers assign or read the field directly. A straight rename keeps each null check, and each missing null check, exactly where it is. The field stays public, static and initially null, and InitLogin still assigns it the same way.

Every reader has to be updated in the same change, or the build breaks. That covers PersonActivity, BusinessCardActivity, UserLabelActivity and WeiZhangActivity, plus other files that probably use it too. I will search the project for any remaining UserInfo_2 references, including any reflection or string-based lookups, though those are unlikely. The compiler is the main check here. A quick test should confirm that InitLogin still returns true after a stored login and false without one, and that LoginUser.UserId is what the activities pass to the Api calls.